In the video player screen, the loading spinner and the "No network connection." text are positioned through constraint fields with unclear names such as OooOO0O and OooOOo0. Both views should be centered in the root layout using the standard ConstraintLayout constraint names, so the layout is readable and maintainable.

Today, both the loadingBar layout params and the offlineText layout params set four unclearly named fields on ConstraintLayout.LayoutParams to rootLayout.getId(). Going by how the same names are used elsewhere in this work, OooO0oo is topToTop, OooOO0O is bottomToBottom, OooOOo0 is startToStart and OooOOoo is endToEnd. So each view is pinned to all four edges of the root, which centers it. I'm keeping the chained single-line assignments and swapping in topToTop, bottomToBottom, startToStart and endToEnd. That changes no behavior, only readability and compatibility with the normal library API. Building a ConstraintSet would be a bigger rewrite than this calls for.

The same renaming has to happen wherever these fields appear. MusicActivity and PictureActivity use them too, along with OooO for topToBottom and an adapter method that becomes setItems. Centering depends on rootLayout having a real id, which still needs a look. A check should confirm that both views have all four constraints equal to the root id and appear centered.